The login screen's code is harder to read than it should be. The field that holds the resend countdown is called `code`, the same word used for the typed SMS verification code, for the server's response code, and for a local variable in the login button handler that hides the field. The event handler's parameter has a leading underscore, and the login-success parameter is named `sjBean`, which says nothing. I want these names to say what they hold, matching the sibling login and binding screens. Behaviour must stay exactly the same.

The countdown for the "get code" button lives in an int field called `code`, starting at 60. The `code_btn` handler returns early when it is below 60. `bindRunnable` shows "重新获取(n)", decrements, and reposts itself every 1000 ms until the value reaches 0. At that point it resets to 60 and shows plain "重新获取". The runnable is first posted, 100 ms later, only when the send-code call answers with `bean.code == 200`.

The confusion comes from how often the word is reused. Inside `login_button`, a local `String code` holds the typed SMS code and shadows the field. The comments have to explain this, and it is easy to misread. Near the field, `bean.code` means the server status. Anyone reading `code < 60` next to `bean.code == 200` has to stop and work out which one is meant. The other names are just unhelpful. `_event` in `onEvent` has a stray underscore, and `sjBean` in `LoginSucess` is opaque.

I am renaming the field to `countdown` rather than renaming the local SMS-code variable. The field is the one with the wrong name, because it is a countdown and not a code. Renaming it removes the shadowing completely, and the local `code` in the login block can keep its natural name. Once the field no longer shares the name, the comment there only needs to say that the local is the typed SMS code. I am not moving to a different timer mechanism, and I am not changing the 60/0 sentinel logic. Either of those would change behaviour, and this is meant to be a pure rename. I will rename `_event` to `event` and `sjBean` to `data`, and update every use in those method bodies.

The main risk is a field reference that gets missed. Every use of the field has to change: the check in `code_btn`, and the comparison, reset, display and decrement in the anonymous `Runnable`. A missed use of the bare name would fail to compile, so it would be caught. It could only go wrong silently inside the `login_button` block, where the local `code` exists, and that block never uses the countdown. The comments also mention `code` as the countdown: in the runnable's doc, in the success callback ("On failure code stays 60"), and in the `code_btn` check. All of them should be reworded to say `countdown`, so the old ambiguity does not survive in the prose. `bean.code` is a field on the response bean and stays as it is.

The other screens share the same pattern, so I am applying the same renames there for consistency. `UserBindingActivity` has the same `code` countdown field and runnable, and it gets `countdown` as well. Its `loadPayBind` becomes `loadBinding`, because the method binds a phone number and has nothing to do with payment. `WxLoginActivity`'s `LoginSucess` parameter becomes `data`, and its `mss` becomes `msg`. In the agreement screens, the parsed bean was called `user`, and it becomes `bean`. In `AppAgrementActiivty`, the extra read as `url` is really the type, so it becomes `type`. I should still search the rest of the project for other callers of the renamed private methods.

A test should show that behaviour is unchanged. With an idle countdown of 60, a tap on `code_btn` sends a request. While the countdown is below 60, taps are ignored. A failed send leaves the countdown at 60, so the user can retry at once. A successful send produces "(60)" down to "(1)" and then "重新获取", after which the button works again. Login success should still store nickname, clientId and jwt, and should write the VIP fields only when `vip` is non-null.